Signing in is unreliable. A failed password sign-in still leaves the app believing someone is logged in. A known WeChat account gets the "登陆成功" toast, but its token and u_id are never saved. The new-user coupon step can run before the member's profile has arrived. The profile request can also go out before the token is stored. The same flaws show up in the SMS-code screen. Sign-in should mark the user as logged in only when the backend accepts them. The follow-up steps (profile, coupon, inviter credit, location) should run in a working order. These flows need tests against a real backend.

In LoginPageActivity, both the password reply handler and the third-party reply handler write isLogin = true as soon as any response arrives, before the code is checked. A reply that rejects a wrong password therefore still marks the user as signed in. Only the toast and the missing token hint that anything failed. LoginMessageCodeActivity has the same early write. In all three places I want the flag set inside the success branch, next to the "登陆成功" toast.

The WeChat path fails for a different reason. Its handler accepts the string code "000000" and then calls processData. processData, however, only acts when userBean.getCode() equals 200, so the token and u_id are never cached. "000000" probably parses to 0 in that bean. The smallest fix is to let processData accept 0 as well, with a comment saying where it comes from. I prefer that over building a fake 200 reply in the third-party handler, because processData already holds all the caching logic.

Ordering is the third problem. processData calls dataToNetMessage before it caches the token and u_id. If that request or its reply relies on the cached values, it runs too early. I'll move the call below the CacheUtils writes. dataToNetLogin is also fired right away, but its reply reads item, and item is only filled when the profile reply arrives. So I'll call dataToNetLogin at the end of the handler that sets item and birthday. That chains coupon after profile instead of racing them. The SMS-code activity gets the same reordering. dataToNet for the inviter (when s_id is set) and dataToNetLocation stay where they are in processData.

Some edge cases need care. A member without a birthday should still be sent on to FirstLoginMessageActivity. The new-user coupon dialog should appear on the first sign-in only. A second sign-in for the same member must show no dialog, which depends on the backend recording the "login" coupon. The inviter named by the OpenInstall wake-up data must be credited under source "share:1". The location must reach the user row as the simulated coordinates.

The tests run against BackendRule, so the existing unreachable-server test now has to stop the server explicitly. Otherwise it would get a real answer. The WeChat test sets a system property for the sharesdk account, and an @After cleanup clears it so it can't leak into other tests.

I want the tests to pin down these outcomes:
- Signing in from the Mine tab returns result code 14, caches the backend's token and u_id "1", and after resume the tab shows the member's name in place of "游客请登录".
- A wrong password shows "登陆不成功,请确认账号密码", leaves isLogin false and the token empty, and keeps the screen open.
- The coupon scenario checks the latitude and longitude written to the user row, the login coupon owned by u_id 1, and the share coupon owned by u_id 3, and that a repeat sign-in opens no dialog.
- A known WeChat account ends with isLogin true and that member's token and u_id cached.